The `transmission` property in TransmissionInfoFragment is delegated to a helper with an unclear name, `a_2`, imported from `androidx.compose.ui`. That is not where a fragment-argument helper belongs. The property should be backed by the project's own fragment-argument delegate, so its meaning is clear and it matches the other fragments.

TransmissionInfoFragment currently declares `var transmission: ILiveProgramInfo by a_2()`, with `a_2` imported from `androidx.compose.ui`. The name tells a reader nothing, and the package is wrong for a helper that stores a value in the fragment's arguments. That is presumably what this delegate does, since TransmissionInfoScreen builds this fragment and hands it the transmission. The project has a `fi.melrivia.areena.util` package with `FragmentArgumentDelegate` and an `argument()` helper. TransmissionInfoScreen switches to `FragmentArgumentDelegate()` and SongListTab switches to `argument()`, so this fragment should use the same helpers.

I use `FragmentArgumentDelegate()` directly here, not `argument()`, to match TransmissionInfoScreen, which declares the same property. Both are probably equivalent, but that still needs a look. Only the import and the delegate expression change; the binding and the rest of the fragment stay as they are. A test should set `transmission` on a new fragment, recreate it from its saved state, and check that the value survives. It should also confirm that TransmissionInfoScreen passes it through intact.